The view-binding classes, starting with ActivityFishAddSelectBinding, look up child views through R.ViewId (iv_clear, pageStateSwitcher, rl_search, rvBrand, rvBrandIndex, titleBar, tvFloatBrandIndex, tvSearch). The project's view ids are reached through R.id, the usual Android resource class, so these references probably do not resolve. That would stop the module from compiling or binding these screens. The same wrong reference appears in other binding classes as well. Every binding's bind method should look up its views by their R.id entries, and the existing lookup order and failure behaviour should stay as they are.

Right now bind in ActivityFishAddSelectBinding puts `id = R.ViewId.<name>` before each ViewBindings.findChildViewById call inside the missingId block. When a lookup returns null it breaks out, and id says which view was missing. Android generates view ids under R.id, so R.ViewId is probably not a real member of R. That is a compile problem. The control flow is fine. The same pattern shows up in ActivitySelectFishBinding, ActivityFishAddSelectSearchBinding, ActivityWebBinding, ActivityPunctuationProSaleApplyBinding, ActivityShowVideoBinding, ActivitySelectEnvironmentBinding and ActivityShowTopicFindBinding.

The fix is to point each assignment at R.id and leave everything else alone. That means the lookup order, the typed casts, and the nested LayoutTitleBarBinding.bind(titleBar) call, which can still throw before tvFloatBrandIndex and tvSearch are checked. I considered adding a ViewId alias class so callers could keep their references, but that would duplicate the ids and hide the real problem. Since id is only ever an int resource id, naming R.id directly is the simplest correct form. Some names use snake_case (iv_clear, rl_search) and others camelCase (rvBrand, tvFloatBrandIndex). They have to match the layout XML ids exactly, so I keep each name as it is and change only the class qualifier.

Other binding classes beyond these eight probably have the same pattern, so I will search the whole project for R.ViewId and fix every use. A test should inflate each affected layout and check that bind returns non-null fields. It should also check that a layout missing, say, rvBrand still makes bind fail with that view's id, so the first-missing-view reporting stays the same.